The favorite-keyword handlers for the CPS search-with-filter dialog can only be reached from inside the loader. They are private extension functions on the dialog, so other code, including Java code and standalone callback classes, cannot show favorite keywords or trigger the fallback after an error. Both handlers should be callable as plain static-style methods that take the dialog explicitly. Their behaviour must not change: on success, the favorites load into the recommended list; on error, the default keyword list loads; in both cases the work runs on Main in the dialog's lifecycleScope.

Right now the loader fetches the favorite keyword list through `TnkCore.getOffRepository()`. On success it calls `dialog.showFavoriteKeywords(it)`. On error it calls `dialog.onFavoriteKeywordsError(it)`. Both are private extension functions that launch a block in the dialog's `lifecycleScope` with `Dispatchers.Main` and `CoroutineStart.DEFAULT`. Success uses a `RecommendKeywordListLoader`. Error uses a `DefaultKeywordListLoader` and ignores the error itself. Because the functions are private extensions, nothing outside this class can call them. Kotlin also compiles extensions to a receiver-first signature that is awkward to call from Java.

I will move both into a companion object as `@JvmStatic` functions that take the dialog as their first parameter. That gives them a stable static entry point, and the success and error lambdas just forward to them. I am keeping the names, so callers see the same operations. I could make the extensions public instead, but that still leaves the receiver-style signature, and a companion function is simpler to reach from callback classes. I am widening the favorites parameter to `ArrayList<*>` so that callers holding an untyped list can pass it directly. Whether `RecommendKeywordListLoader` handles a wildcard list correctly still needs a look.

Both block classes now take an extra trailing constructor argument, which I pass as null. Because they are not statically typed as `suspend CoroutineScope.() -> Unit`, I cast them explicitly at the `launch` call. Those constructor changes belong to the other files and need to match. The cast is unchecked: if a block class stops implementing the suspend function shape, the failure only shows at runtime. A test should pin down three things. A success launches the recommend loader with the given list. An error always falls back to the default loader and never surfaces the error. Neither block runs once the dialog's lifecycle has ended.